The reset action in the search sort dialog and the clear-all action on the listings screen should return filters to the same default state through the filter repository's current reset behaviour. The dialog also needs to read its two feature flags through the flag service's current accessors.

Right now the dialog reads isArbitrationFileAttachmentsEnabled and isBrowseHideSellerName from featureFlagService as plain properties. It then passes both to ListingsViewModel.getSortOptions to build the options map. The service probably exposes these flags as functions now, so I need to call them. The values flowing into getSortOptions stay the same, and the label order still follows the map's iteration order.

The reset lambda calls filterRepository.clearAllFilters() and then sets sortOption to recommended with SortOrder.DESC. ListingsFragment.clearAllFilters makes the same repository call. I am moving both to resetAllFilters(true) so the two entry points stay in step. Keeping clearAllFilters as a separate path would let them drift apart. I still need to check what the true argument controls in the repository, and whether it also touches anything the dialog sets right after it. A test should pin down that, after reset from the dialog, every filter is back at its default and the sort is recommended in descending order. It should also check that the listings clear-all reaches the same filter state before clearAndReload runs.